When a watch run is deleted from the pause screen, its in-progress copy stays stored on the phone, and the same happens when the watch ends its run. The phone's next run then shows the watch's figures, not only its own. Both should clear that copy.

Today deleteRunning calls finishRunning(null, "mobile"), which resets only a phone run's stored copy. For a watch run it then pops the running graph at once, so nothing removes the watch's copy and the next phone run starts on the watch's distance. For a phone run it waits on localDataState and pops once the state is no longer Loading. Popping right away is not safe: the pop clears the view model and cancels the coroutines it launched, so any delete started just before it could be cut short.

I'll call removeRunningLocalData for a watch run and use the same localDataState wait for both kinds of run. I still need to check that removeRunningLocalData posts Loading before it finishes, so the observer does not pop too early on a stale value. The channel service's Ended branch also has to change: it should clear the wear flag, the status and the session time, and delete the -999999 row instead of inserting it. A test should end the watch's run, start a phone run, and see only the phone's own 0.20, not the watch's 0.80.